ModelRowMapper and the callbacks it receives are built on a project-local single-argument function interface, ObjectFunction. Kotlin code, including the Ktor logging setup this file already deals with, passes and expects the standard Kotlin one-argument function type instead. So the mapper cannot be handed to Kotlin APIs as a plain function, and a Kotlin lambda passed as a callback fails the cast in the callback branches. The mapper and its callback branches should work with the standard Kotlin function type, and their behaviour should stay the same.

Right now ModelRowMapper implements ObjectFunction and picks its behaviour from an id fixed at construction. Ids 4, 13, 16 and 19 each cast the argument to ObjectFunction, null-check it with getClass(), call it with the fixed key "listening_event", ignore the result and return Unit.INSTANCE. Anything else that hands in a callback, such as a Kotlin lambda typed as kotlin.jvm.functions.Function1, probably hits a ClassCastException there. The mapper itself also cannot be passed where Kotlin expects Function1.

I'll have the class implement Function1 directly, import kotlin.jvm.functions.Function1, and change the cast in all four callback branches to Function1. The logic around each cast stays as it is: the null check, the "listening_event" argument and the Unit return. The comment above case 4 says editing one of these branches leaves the other three unchanged, so I edit each one in the same way and don't merge them. Another option is an adapter between ObjectFunction and Function1, but that only adds a layer, and the new SortKeySelector already uses Function1 directly, so moving to the standard type is the consistent choice. Branch 26 builds a mapper of this same class, with id 27, so it moves over with it.

Other code that still declares or casts these objects as ObjectFunction needs a look, because it will stop compiling or will throw at runtime. A test should pass a Function1 lambda to ids 4, 13, 16 and 19 and check that it receives "listening_event" and that Unit.INSTANCE comes back. It should also check that a mapper instance can be assigned to Function1, and that a non-function argument still throws ClassCastException.